In the SignUpTest test class, the sign-in test declares its captured intent with the fully qualified name android.content.Intent, while every other Android class there is imported. Make that declaration consistent with the file's import style so the test reads cleanly, without changing behavior.

The test dismisses the SpotsDialog and then calls Screens.startedWithin(signIn, TayidCode_Activity.class, 6000). It stores the result in a local declared as android.content.Intent, written out in full. It then checks the "sms" extra against 12345 and the "PhoneNumber" extra against "09120000000". The imports already bring in Dialog, Context, Looper and EditText by simple name, so the inline qualified type stands out. It probably slipped in when the assertion was written quickly.

I'll add an import for android.content.Intent next to the Context import and use the simple name Intent in the declaration. First I need to check that no other class named Intent is already imported or declared in this file, because a clash would break the build. The compiled code does not change, so the existing assertions stay as they are and no new test is needed. The test should still pass exactly as before.